The shared spacing value `unit` is currently set to the 10dp default padding, but the layouts that rely on it are meant to use the small 5dp step. Anything sized as a multiple of `unit` ends up twice as large as intended, so gaps and offsets look oversized. `unit` should resolve to the small 5dp value, and every other dimension should stay as it is.

In the Dimens initializer, values are assigned by long chained assignments grouped by size. `unit` sits in the medium chain that ends in `dp10`, next to `statGap` and `paddingUnit`, so at runtime it gets the 10dp value. That is the cause. The field's meaning is a base step, and the 5dp group already holds the other "smallest building block" names like `inset`, `insetSize` and `dotMargin`. The fix is to take `unit` out of the `dp10` chain and put it in the chain that ends in `dp5`.

I leave `paddingUnit` in the 10dp group. It is a separate field, and changing it would alter layouts that do not report this problem. I could have added a separate assignment of `unit` after the chains, but that would make the grouping harder to read. A name must appear in only one chain, or a later assignment would silently win, so I make sure `unit` is removed from the medium chain and not just added to the small one. Call sites that multiply `unit` will now produce half their current size. That is the intended result, but each of them probably still needs a look to confirm nothing was already compensating by dividing. A test should check that, after initialization, `unit` equals `dp5`, `paddingUnit` still equals `dp10`, and `statGap` is unchanged.